In the cloud build screen, the loading spinner keeps spinning forever when there are no builds to show, when the server request fails, or when the response has no list to parse. The spinner should disappear whenever loading ends, whatever the outcome, so users aren't left thinking the app is still working.

In CloudBuildFragment the progress bar `loadinBar` is probably hidden only on the successful path, once the list is built. Three early exits skip that. The first is the branch that shows the `empty` view and returns. The second is the `processError` callback, which goes on to `checkError` handling and possibly a popup. The third is `createList`, which returns at once when the `JSONArray` is null. On each of these the spinner stays visible behind the empty view or the error dialog.

I'll hide the bar in each of those places. I'll null-check it the same way `empty` is already checked, since the view may not exist if the fragment's layout is gone. Putting it at the top of `processError` means it runs whatever `checkError` returns. I could refactor this into a single finally-style helper, but three small guards are the least disruptive option. A test should drive an empty result, an error callback, and a null array, and check that the spinner is GONE in each case.